Phone sign-in and sign-up are crossed over in the user business layer. Logging in with phone and password goes down the fast-login path and sends the raw password, while "register" actually performs a password login with the hashed password. A third account call passes password and phone in reverse order. Users therefore cannot reliably log in or create accounts. Each account action should send the request it is named for, with its arguments in the right order. The same class also has to use the location manager and database session calls that the rest of the app now uses.

Today `loginByPhone` builds an `AccountRequest` with operation code 2 and calls `setFastLoginArgs(phone, password, …)`. `registerAccount` builds one with code 0 and calls `setPasswordLoginArgs(phone, CryptoUtil.encodeMD5(password), …)`. The bodies look swapped: the login method sends what is probably the registration or fast-login operation, and the registration method sends a password login. The cause is plain crossed wiring, not a server problem. I'll give `loginByPhone` code 0 with the MD5-hashed password through `setPasswordLoginArgs`, and give `registerAccount` code 2 with `setRegisterArgs(phone, password, …)`.

The plain password in the register call matches what the code-2 request already carried, so the server probably expects it unhashed there. I'll keep hashing only for password login and not change the hashing choice. The call right after, which uses code 1, invokes `setRegisterArgs(password, phone, …)`. Phone and password are reversed relative to the parameter order the other callers use, so I'll put phone first. I'm not changing any of the operation codes beyond the swap. Whether 0, 1 and 2 really map to password login, the code-1 call and register on the `AccountService` side still needs a look before I rely on it.

The rest is alignment with APIs that other classes are also moving to. `onStart` calls `startLocating()` on the location manager; it becomes `start()`. `updateRegisteredCity` reads `getLastLocation()` and, when that gives no position, falls back to `requestLocation(listener)`. It becomes `resolveLocation(null)` with a `getCurrentLocation(listener)` fallback, matching the select-address and system-send-order screens, which also call `resolveLocation(null)`. The null check stays the same: a missing fix still triggers an asynchronous request through `UserLocationListener`, and only a known position uploads the city straight away. `saveContact` reaches the contact DAO through `getDatabase()`; I'll switch it to `getDaoSession()`, as the search-address fragment already does. The lookup by `HashUtil.hashOf(name, phone, address)` and the "not stored or not saved" condition stay as they are.

A test should capture each account method's outgoing request. Login should send code 0 with the MD5 of the password. Register should send code 2 with the phone and the raw password in that order. The code-1 call should send the phone first. For `updateRegisteredCity`, a test should check that a null resolved location leads to a current-location request and that a non-null one uploads directly.